On the user's own try-history photo list, the "no try" empty-state image does not behave correctly: it should stay hidden while photos remain and appear only once the last photo has been deleted. Deleting photos one by one should keep that state accurate.

Two faults in ChooseHairTryHistoryFragment stack up. In onCreateView, mHandler is built with noTry before noTry is looked up from the inflated view. The ChooseHairHandler's weak reference therefore holds null, so image.get() is null in NO_DATA and the empty image is never touched. In the handler, the delete case starts the thread that calls delFile.delete() and then falls through into NO_DATA. Once the reference is fixed, that fall-through would probably show the empty image after every deletion, even with photos left.

I move the handler construction to after the findViewById call rather than looking the view up later. I also replace the fall-through with a break, so the delete case no longer runs the NO_DATA branch. NO_DATA should then come only from whatever code detects an empty list, which still needs a check. A test should host the fragment with two photos and delete them one at a time through the long-click dialog. After each deletion it should check the adapter count, with noTry GONE while one photo remains and VISIBLE once none remain.